On PostgreSQL, the lifecycle-manager database upgrade tool cannot tell that columns it has already added exist. Running it a second time therefore tries to upgrade again instead of reporting that the schema is current, and it can overwrite data such as `next_run_date` or `user_handles`. A partly upgraded table is not recognised either. The tool should detect existing columns on PostgreSQL and stay idempotent. Its usage text should also give the real log file location under the install directory.

The column-existence check chooses its query by product name. Oracle gets `user_tab_columns`, and every other database gets `CHECK_IF_COLUMN_EXISTS`, which filters `information_schema.columns` on `table_name = 'dsLifecycleManager'`. PostgreSQL stores unquoted identifiers in lower case, so that comparison never matches and every column looks missing. The width check already uses `'dslifecyclemanager'`, which shows the lower-case form works there. I will add a PostgreSQL-specific query with the lower-case name and test for "POSTGRESQL" before "ORACLE". I am leaving the generic query unchanged rather than lower-casing it for all databases, because other engines may depend on its current spelling or collation. That still needs a look, but I don't want to change their behaviour here. Separately, `dsHome` is only assigned at some later point. When usage is printed, the log path probably comes out with `null` in place of the install directory. Initialising it from the `com.xerox.docushare.install` system property fixes that.

The tests should cover three things. First, the usage output names `<install>/logs/LCM2DatabaseUpgrade.log`. Second, a second upgrade run reports "database schema is latest already.", prints no "Failed", and leaves the nulled `next_run_date` and `user_handles` values as they are. Third, a table that already has `next_run_date` and `additional_criteria1` completes upgrade 2.0 without failure, widens `notification_property_name` to 32, and does not add `user_handles`. That third case shows detection now works per column on PostgreSQL.